The recovery-email sheet is registered as a route, but no screen in the app ever opens it, so users never get asked for a recovery e-mail. After a user finishes setting their PIN in the bank-link flow and taps Done, if no recovery e-mail is on file yet, the app should show the recovery-email sheet.

Today finishPinFlow in BankLinkViewModel records the "donePinFlowButtonPressed" event and calls returnToFromScreen, and that is all. Nothing in the app navigates to the recovery-email route, so the sheet can't be reached. The tests currently work around this by reaching into the composition for the NavHostController and navigating by hand. The natural point to ask is right after the PIN is done. So after returning to the from-screen, I read the user held in RequestStates.emptyRequestState, cast it to UserInfo?, and navigate to RECOVERY_EMAIL_ROUTE only when recoveryEmail is null. A null user is also treated as having no e-mail, so the sheet opens in that case too.

The navigate call comes after returnToFromScreen, so the sheet sits on top of the destination the user returns to. Then "Not Now" closes it and the Wallet shows again. The tests should go through the whole link with a shared helper (PIN, terms, signature, "Account successfully linked"). Then they tap Done and check that the sheet appears, that the address is saved and verified, that a wrong code shows the back end's message, and that "Not Now" dismisses the sheet. SignatureTest can use the same helper.